The view-binding classes, the export-data dialog's among them, look up their views through a helper in an unclear package, `c.c.a_2`, with a method called `a`. The call does not say what it does, and it ties the bindings to something outside Butter Knife. The bindings should use Butter Knife's own required-view lookup so they are readable and consistent across the app.

Today `ExportDataDialogFragment_ViewBinding` fills `exportDataStartDateText` and `exportDataEndDateText` through `a_2.a(source, id, description, type)`. It also looks up `exportDataTypeSpinner` into a local, only so that a missing view still fails the binding. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the expected class. So the simplest fix is to import `butterknife.internal.Utils` and call that method in place of `a_2.a`. I keep the ids, descriptions and types unchanged, so the binding should behave the same. I assume `a_2.a` is just the required-view-as-type lookup, but I should check that. The spinner lookup stays as it is, and its comment still holds.

The same `c.c.a_2` import appears in the other `_ViewBinding` classes: about, settings, main, user profile and the recent-accounts view holder. I switch all of them, so nothing depends on `a_2`. After that, the `c.c.a_2` class itself probably needs a look to see whether it can go. A test should inflate the export dialog layout and check that both date fields bind. It should also check that removing the spinner id throws, with a message that names `exportDataTypeSpinner`.